The injection factories, starting with ContextAwareFactory for InstallUsageTracker, are typed against the unclear local interfaces Provider2 and Provider7. They should use Dagger's standard factory and javax.inject provider types instead, so they fit the generated graph and read clearly.

Today ContextAwareFactory implements Provider2 and holds two Provider7 fields, contextProvider and dependencyProvider. Its constructor and static create take Provider7 too. get() calls each provider's get(), casts the results to Context and AppLaunchStorage, and hands them to newInstance. The same pattern recurs across the factory classes. Their names, Provider2 and Provider7, say nothing about their role. I want these classes to speak the standard vocabulary: dagger.internal.Factory for the factory itself and javax.inject.Provider for its inputs. That way they plug into normal Dagger wiring instead of a parallel set of interfaces.

The change is a type swap plus the two imports. The casts inside get() and the newInstance call stay as they are, because raw Provider still returns Object. I am keeping the raw types rather than adding generics, to match the other factories and keep this a mechanical rename. Every caller that passes Provider7 instances into create or the constructor probably needs a look, and so do the other factories in the same set. A test should build the factory from two javax Providers and check that get() yields an InstallUsageTracker built from their values.